Every place in the client UI that hands a message to the dispatcher passes a bare integer as the delivery mode: 0 in most calls and 1 in at least one. A reader cannot tell from the call what 0 or 1 means or whether a given call is meant to block or to be queued. This is spread across many components, including LOV dialogs, logon, help, menu parameters, trees, tabs, timers and items. Each dispatch should state its intent by name, so that the code is readable and the choice can be reviewed, with no change in behaviour.

Right now the LOV component calls getDispatcher().onMessage(msg, 0) in several places. These are the cancel path in actionPerformed (message 105, on two branches), the key handling in keyPressedImpl (453) and keyTypedImpl (452), the search in doLOVFind (454), and sendLOVSelectionEvent (450). The second argument is a mode flag, but a bare 0 says nothing about whether the caller waits. Some of these calls depend on waiting. keyPressedImpl and doLOVFind put a working message in the title and restore it after the call returns. keyTypedImpl checks whether mDialog is null afterward because sending can dispose the dialog. So the synchronous nature matters here and should be visible at the call.

My plan is to use named constants on Runform: SEND_BLOCK for 0 and SEND_ENQUEUE for 1. Other senders already use 1, for example the tree's message 521. I considered adding constants local to each component or an enum, but the dispatcher's signature takes an int. Keeping the values on Runform, next to the engine that interprets them, avoids duplication and needs no change to onMessage. The values must match exactly what the dispatcher already checks, so SEND_BLOCK must equal 0 and SEND_ENQUEUE must equal 1. I still need to confirm that against the dispatcher's handling.

The same substitution has to happen in every other sender: HelpDialog, MenuParametersDialog, LogonDialog, the tree, CommonDialog, CheckboxItem, DisplayErrorDialog, ApplicationTimer, TabControl, TextComponentItem, TListItem and any remaining ones. Files that do not yet import oracle.forms.engine.Runform, such as TextComponentItem, need the import. Since behaviour should not change, a test should check that each constant equals its old literal. A dialog flow such as LOV selection or cancel should also still run synchronously, with the title restore and the null-dialog check behaving as before. A grep for onMessage calls with numeric literals should come back empty.